Several list adapters and activities cast view lookups explicitly, for example `(ImageView) helper.getView(...)`. The casts are redundant and IDE inspections flag them. Clean up these warnings across the adapters without changing any behavior, so that the code reads more simply.

In SelectTransmitChatAdapter's convert, the three car-logo ImageViews (image_car_logo_one, _tow, _three) are each fetched with an explicit ImageView cast on helper.getView. Each is then set to GONE so that a reused holder doesn't keep logos from its previous conversation. The cast is redundant because BaseViewHolder.getView is probably generic in its return type (`<T extends View> T getView(int)`). The assignment target already fixes T, so the compiler infers ImageView. I'm dropping the casts rather than changing the declared types or wrapping the lookup in a helper. That keeps the lines minimal and matches the same cleanup in the sibling adapters, such as GambitOrientationAdapter, GroupMemberAdapter and MyCarListAdapter.

Behavior is identical. A mismatched layout type would still throw ClassCastException at the assignment, just via the generic's implicit cast. Hiding all three logos up front is unchanged. I should check that every touched holder uses the generic getView signature, or else compilation fails. There's nothing new for a test to pin down beyond the existing logo-hiding on reuse.